Other parts of the application cannot send a specific file to a structured device page's device. Today an upload can only start from the page's own upload action, where the user picks the file. Callers that already have a file, such as a dashboard import, should be able to upload it directly.

Right now the only way into the page's upload handler is its inner action handling, which calls uploadHandler.doFileUpload(null, StructuredDevicePage.this). Passing null makes the handler let the user choose a file, so outside code has no way to supply one. I'll add a small public doFileUpload(File) on the page that forwards to the same handler with the page as owner. Exposing the handler itself would also work, but it would tie callers to its signature. A null argument keeps today's behaviour, so the action path and the new entry point act the same.

The existing call sits inside some condition. I need to check whether it guards against uploadHandler being null, and whether the new method needs the same guard. The NullLoaderPanel import looks unused now that DashboardSettings has a loader-panel factory, so it can go. A test should cover two things: a given file reaches the handler with this page, and null still reaches the handler as null.